The splash screen has two problems. It opens the logo image file without ever closing it, so a file handle stays open for the whole session. Its background loading task also catches every error, shows an alert and then carries on as if it succeeded. Startup failures need to reach the task's own failure handling, and the logo file needs to be closed once it is read.

In inicializaImagem, a FileInputStream is built on the generated logo_splash.png and passed straight to the Image constructor, and nothing ever closes it. I'll wrap the stream in try-with-resources so it closes once the Image has been built. The existing catches for MalformedURLException and the others stay as they are. Any IOException from close is probably already covered by whatever catches surround this, but I still need to check that the method compiles with the added close.

In the task's call method, each catch block records the error in throwable, logs it and shows an alert. Control then falls through to return null, so the task reports success. Anything that reacts to task failure never fires, and startup probably continues in a broken state. I'll rethrow in each catch: the specific exceptions go out unchanged, and the final Throwable catch wraps its error in a new Exception, because call can only declare Exception. I need to check that call declares throws Exception. The alert still appears, so users may see both it and any failure handler, which is worth checking. A test should confirm that a forced failure in the task puts it into the failed state with the original cause kept.